Each time the category search listener is set up again on the select-category screen, another text listener is stacked on the search field. One keystroke then runs the category filter several times. Typing in the search box should filter the list exactly once per change, however often setup runs.

Right now searchCuisinesListener() calls addTextChangedListener on mSearchCategory with a fresh anonymous TextWatcher every time it runs. If it is called more than once, for example after the category list reloads or the view is rebuilt, the old watchers stay attached. Every keystroke then fires several filter passes over mCategoryList and the adapter. That is wasted work, and the passes may disagree about the result. Where exactly this gets re-invoked still needs a look, but guarding it here fixes every call site.

I'll keep the current watcher in a field, mSearchWatcher, and remove it before attaching the new one. The alternative is a flag that skips re-registration. But a stale watcher might capture outdated state, so replacing it is the safer choice. The first call has a null field, so it skips the removal. A test should call searchCuisinesListener twice, type text, and check the filter runs once per change.